Swiping back on the viewing screen sometimes goes to the wrong channel. After the channel lists are reloaded, "previous" can return the channel already being watched. For a channel numbered above every saved one, it skips the last. Previous should always be the nearest lower-numbered channel.

When the current channel object is not found in the list, as after a reload or for a channel built from the last channel id, `getPreviousChannel` searches by number. It starts `index` at -1 and adds one per entry, including the breaking one, and breaks only on a strictly greater number. If the current number is present, as 3 in 1, 3, 5, `index` ends at 2 and the step back gives 3 itself. If no number is greater, as for 7, `index` ends at 2 and the step back gives 3 instead of 5.

I'll start at 0 and break on the first number at or above the current one, without the extra bump. `index` is then the insertion point, or the list size if there is none, so the step back is right in both cases. Index 0 probably relies on the existing wrap to the end. A test should cover stepping after a reload and from an unsaved channel numbered above all saved ones.